ChoiceNode and its menu entries use lifecycle names that no longer match the scene-node base class. It overrides load and update while other nodes use readFrom, draw, setTime and loadContent. The node should override the same lifecycle methods as its siblings, so the base class reaches it during stream reading, drawing and content loading.

Today ChoiceNode overrides load(DataReader) and calls super.load. It then reads a short count and builds that many Option entries through opt.read; a count of zero or less yields no options. It overrides update(Renderer) for drawing and a no-argument update() that forwards to each option. The draw path resets each option and its selected or normal child with setDepth(0). The neighbouring nodes now use readFrom, draw, copy, setTime and loadContent, and Option declares readFrom, draw and loadContent. Because these are @Override methods, the old names probably no longer match anything on the base, so the class won't compile or won't be called through the base lifecycle.

I'll rename to readFrom, draw and loadContent and switch the calls to match: super.readFrom, opt.readFrom, setTime(0) and the options' loadContent. I'll keep the logic the same: the cursor read, the selected-versus-normal branch on getScale(x) == i, and the short-count loop. I won't add compatibility aliases, since that would keep two vocabularies alive. A test should read a stream with zero options and with several options. It should also check that the option matching the cursor draws selected and the others draw normal.